When the dashboard shows recall cards for more than one withdrawn device, the cards get mixed up. The cards can first appear in the wrong order, and after the user scrolls down and back up a card can show a different device's picture. It can also show the same device twice. Each recall card should always show its own device, in the order of the device list, however the list is scrolled or rebound. Users need this so they can tell which product is affected by the recall.

Right now the adapter keeps a field, deviceIterator, over deviceList. In onBindViewHolder, each RecallProductViewHolder binds to whatever deviceIterator.next() returns. When the iterator runs dry it restarts from the beginning of the list. This makes the binding depend on the order in which RecyclerView calls bind, not on the position. A recycled card scrolled back into view takes the next device in the cycle rather than its own. The field is also created when the adapter is built, over the first empty list, and setDeviceList has to remember to reset it. That is fragile.

The fix is to make binding a pure function of position. The recall cards come first in itemTypes as a contiguous run of type 7, one for each device, in the same order as deviceList. That lets me derive the device index as position minus itemTypes.indexOf(7). I'll note that assumption in a comment. I keep a bounds check, deviceIndex < deviceList.size(), so that a recall card with no matching device stays unbound instead of throwing. The iterator field, its import, and its reset in setDeviceList all go away.

Edge cases: if the 7s were not contiguous, the index math would be wrong. The presenter probably hands them over grouped, but that is worth a look. If itemTypes holds no 7, no RecallProductViewHolder should be bound, so the -1 from indexOf never matters. The test should feed two devices (a watch and a scale) with itemTypes starting 7, 7. It should check that the cards show the watch then the scale. Then it should scroll far down and back and check the same order again, which pins down the recycling bug.